The Robolectric test suite copies the same setup across test classes. Several tests read the class name of the next started activity by hand, and some of them don't wait for the activity to actually start. The `string` resource helper lives in `LoginTest` and other tests import it from there. The "go offline" setup appears in both `LoginTest` and `SyncTest`. I want these shared test helpers in one place so the tests stay short and consistent, and so checks on the next activity can't fail just because of timing.

In `SyncTest`, `syncToTheEnd` waits until the progress text reads "completed" and idles the main looper for three seconds. It then calls `getNextStartedActivity()` directly. If the activity start happens after that window, this call probably returns null and the test throws instead of reporting a clean failure. `LoginTest` and one of the `TutorialTest` checks already guard this with a `waitFor` on `peekNextStartedActivity()`, but the other `TutorialTest` check, `AlertsTest`, `CancerInfoTest` and `PasswordChangeTest` don't. `SyncTest` also has its own private `offline()` that clears the active network through the `ConnectivityManager` shadow, and `LoginTest` has the same code inline. Several classes statically import `string` from `LoginTest`.

I'll move three protected static helpers into `AppTest`, the base class every test already extends. `nextActivity(activity)` waits for a started activity and returns its class name. `string(id)` and `offline()` go there too. Every caller then uses the same wait-then-read logic, and the cross-class static imports go away. In `SyncTest` I replace the direct read, delete the private `offline()`, and drop the now-unused `Context`, `ConnectivityManager` and `LoginTest.string` imports. The other test classes need the same cleanup. The existing assertions on which activity follows stay as they are and now pin down the same outcomes without the timing race.